The evaluation list view holders wrap almost every visibility toggle in a cast, such as casting the result of findViewById to ImageView or TextView just to call setVisibility. These casts add nothing, because setVisibility already exists on View. They clutter the bind code, and a few files keep an ImageView import only for these casts. They also tie the holders to each widget's concrete type, so a layout that swaps a widget type for a toggle-only view would fail at runtime for no reason. Clean this up across the evaluation holders without changing what any row shows.

In EmployerCommentViewHolder, the bind logic toggles a lot of visibility. The company-verified badge, the talent block (dot, heading, label, user name, user id, comment time, evaluation text) and the own-comment block (dot, heading, label, time, evaluation, more button) are each set to VISIBLE or GONE depending on whether a licence flag, a talent comment or an employer comment is present. Almost every one of these calls first casts the findViewById result to ImageView or TextView. The line_talent_dot and line_my_dot calls already skip the cast and call setVisibility on the plain View, so the file is inconsistent with itself.

The cast is pointless because setVisibility is declared on View. All it does is force a ClassCastException if the layout ever holds a different widget type under that id, and keep the ImageView import alive. I will drop the cast wherever the only call is setVisibility. That removes every ImageView use in this file, so the import goes too. TextView stays imported because setText still needs it, on mTvCompany and tv_my_evaluation for example.

I thought about caching the views as fields or moving to view binding, which would also cut down the repeated findViewById calls. That would be a larger restructuring of several holders, and it is not what is being asked. Keeping each call as a findViewById on itemView leaves the lookup behaviour exactly as it is and keeps the cleanup reviewable. I also leave the ShapedImageView cast on mCivTalentAvatar in place. It is a custom type, and I want to confirm separately that nothing in the project depends on that cast before touching it. It is harmless either way.

Behaviour should not change. Each branch still sets visibility on the same ids to the same values, so recycled rows are still fully reset. In the verified badge block the comment about both branches setting visibility still holds. In the own-comment block, hiding mIvMore together with the rest still keeps its listener unreachable. The casts do not affect null handling: a missing id would fail with a NullPointerException before and after. Only the case of an id bound to an unexpected widget type becomes more lenient, and for a setVisibility-only call that is what we want.

The same pattern exists in sibling holders in the same package. EvaluationViewHolder, EmployerInviteViewHolder and EmployerInviteViewHolder2 all cast for setVisibility on the verified badge, the identity tag, height, weight and the talent block. I will apply the same cleanup there and drop ImageView imports that end up unused. Where a cast is still needed for setText, as on mTvIdentity, mTvHeight and mTvWeight, it stays. There are probably more holders with this pattern, so I should grep the package for casted setVisibility calls and check that every import I remove is really unused afterwards.

No test can tell the difference at runtime, so compilation and lint for unused imports are the main check. If there are Robolectric or instrumentation tests for these holders, they should pin down the visibility of each toggled view for the three cases the code branches on. A row without a talent comment should hide the talent block and show the "对 … 的评价" heading. A row with one should show the block and the "我的评价" heading. A row without an employer comment should hide the own section, including mIvMore. The licence flag on or off should toggle mIvCompanyVerified. Binding a visible row and then a hidden one to the same holder should confirm that nothing carries over.